The list-click handlers in the activities cast adapter items that are already typed, and they pass extras between screens using hand-typed string keys. Both add noise and risk. A key that drifts from the one the receiving screen reads fails silently. The cleanup should remove the redundant casts and tie each key to a single definition owned by the receiving activity.

When a collection row is tapped, the listener in ViewCollection casts the result of collectionItemAdapter.getItem(position) to CollectionElement. It then puts the element id into the bundle under the literal "COLLECTION_ELEMENT_ID". The adapter probably already declares its item type, which would make the cast redundant. The literal is the real risk. ViewCollectionElement reads the key on its side, and if the two spellings ever differ, getInt just returns a default and nothing complains. The tag id already goes in through the COLLECTION_TAG_ID constant, so I'll do the same for the element id.

I'll refer to ViewCollectionElement.COLLECTION_ELEMENT_ID. That means the receiving activity has to define it with the exact value it reads today. It's the same pattern as the DoExam keys. I'm dropping the cast because it's redundant, and I'm keeping the null check on originalElement. A test should tap an item and check that the detail screen gets both the tag id and the element id.